On the pickup screen, any camera move overwrites the chosen pickup location when the map settles, even a move the app makes itself. A programmatic recenter can silently replace the pickup point the user picked. Only drags the user makes should change the pickup location.

Today onDropFinished reads the camera target from mapFragment and assigns it to pickupLocation straight away. Only then does it check cameraMoving, which marks a move that came from a user gesture, and return early when it is false. So any programmatic camera move still overwrites pickupLocation, while the geofence check and geocoding are skipped. That leaves the stored pickup out of step with what the user chose and with the tooltip, which was never refreshed for it. The doc comment describes exactly this behaviour, so it has to change along with the code.

The fix is to move the assignment after the cameraMoving guard. A gesture drop then updates the location and runs the GeofenceChecker.isWithinZoneFour check. A programmatic drop leaves it as it was. A null camera target still returns before anything happens. I should probably look at whether any other code expects pickupLocation to follow programmatic moves, for example the initial centring on a saved or current location. A test should confirm two things: a drop with cameraMoving false keeps the earlier pickupLocation, and a drop with it true updates it to the camera target.